When more than one bank grid is alive at the same time, for example a net-banking grid next to an EMI grid, building one adapter changes which mode the others think they are in. Banks can then render with the wrong layout or data. Each grid should keep its own mode no matter how many adapters exist.

Right now BankGridAdapter holds FROM_NETBANKING, FROM_NO_COST_EMI and FROM_STANDARD_EMI as static booleans. The constructor sets them from whether priorityBanks, noCostEMIBanks and emiBankLists are empty, and the existing comment even says this applies to every instance. So whichever adapter is built last decides the mode for all of them. An earlier adapter that was built with priority banks can later read FROM_NO_COST_EMI as true, and it may then look at the wrong list, which is probably null for that instance.

The fix is to make the three flags instance fields and update the comment to match. A static setter or reset call would still leak state between screens, so instance fields are the right choice. I keep the all-caps names so the rest of the class compiles as it is. I still need to check for any static access to these flags from outside this class. A test should create two adapters with different list inputs and check that each one reports its own mode and item count regardless of the order they were created in.